RecipeViewModel's two callback-registration overrides are named T1 and Ub, which says nothing about what they do. They should carry the standard data-binding Observable names so the class matches the rest of the view models and any caller can understand it.

Today RecipeViewModel overrides T1 and Ub. Each takes an OnPropertyChangedCallback and forwards it to propertyRegistry, the registry built in the constructor. Judging by the signatures, these are the add and remove hooks of androidx.databinding's Observable. The same unclear pair, or other ad-hoc names like addListener, addPropertyCallback and addOnChangedCallback, appears across other view models, and those are being renamed together. So I rename both overrides here to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The forwarding calls on propertyRegistry also use the new names, and the bodies still just delegate.

The @Override annotations keep me honest: this compiles only if the supertype chain through RecipeScreenBase and the registry type declare the new names. Those declarations, and any caller still invoking T1 or Ub, still need a look. A test should register a callback, notify a property change, and confirm it fires. It should then remove the callback and confirm it no longer fires.